The forgot-password screen still uses names left over from the login screen. Its binding field is called as if it belonged to the login layout, the method that sends the reset request is named as a login call, and the response callback names its JSON parameter `job`. Anyone reading or debugging this activity can easily think it performs a login, or confuse it with the real login activity. The names should describe what the screen actually does, which is requesting a password reset. Validation, the network request, the toast and the close-on-success behaviour must stay exactly as they are.

Right now `ForgotPasswordActivity` inflates `R.layout.activity_forgotpassword` through `DataBindingUtil.setContentView` and stores the result in a field named `activityLoginBinding`. The field's type is already `ActivityForgotpasswordBinding`, so the code works, but the name points at the wrong screen. It is used everywhere in the class: the back button, the sign-up and login buttons, the email checks on `etUsername`, the forgot-password, terms and privacy links, and the request parameters. Once the email passes the empty and pattern checks, the submit handler calls `loginNetworkCall()`. That method posts the email as `login_email` to the user_forgot_password endpoint, so it really sends a reset request, not a login.

The root cause is that the names were never updated when this screen was set up, probably from the login activity. Nothing is broken at runtime. The cost is in reading the code: a search for login logic lands here, and a future change to one of the two activities could end up in the wrong file.

I am limiting this to renaming. The field becomes `activityForgotPasswordBinding` and the method becomes `forgotPasswordNetworkCall`. I'm leaving the view IDs alone, even though `btnLogin` and `etUsername` are login-flavoured too, because they come from the layout XML and its generated binding class. Renaming them means touching the layout and possibly other screens that reuse it, and that is a wider change than I want here. I'm also keeping the `login_email` parameter key, because the server expects that name and changing it would alter the request.

Inside the `CallBackListener<JsonObject>` callback, the `onCallBack` parameter is named `job`. That is an unclear name, and it sits next to a coroutine `launch`, where "job" has a different meaning. I'll rename it `responseJson`. Kotlin allows an override to rename a parameter; at worst it warns at the override declaration, so I should check whether any caller passes that argument by name. All uses stay inside the lambda body: the toast reading `message` and the check on `status`.

Behaviour has to stay identical, including the odd parts the comments already describe. A missing `message` still shows the text "null" in the toast. The status check still compares `toString()` with "true", so only a JSON boolean true calls `finish()`. Network availability is still checked before validation. The email is still sent untrimmed. The empty sign-up click listener stays as it is. Every reference moves to the new names, and because the field and method are private, nothing outside the file should break. I'll still search the project for `loginNetworkCall` in case something reaches it through reflection or a similar path.

A test doesn't need to check the names. It should confirm that nothing changed. Tapping submit with an empty field shows `email_err_mgs` and focuses the field. An invalid address shows `email_valid_err_mgs`. A valid address posts `login_email` with the exact text that was typed. A response whose status is boolean true closes the activity, while a string "true" or a missing status leaves it open. A successful build also confirms the generated binding still resolves.